Removing a message callback from the live connection registry only forgets it locally. Once the connection is running, the callback keeps receiving pushes of its message type. Callers that unregister, for example on teardown, still get messages. After removal, a callback should hear nothing more, while other listeners keep working.

Today, ListenerRegistry's removeMessageCallback just drops the callback from its messageCallbacks map. The registration has already gone down through the manager, connector and LiveStreamConnection to LiveTransport's per-type registries. Nothing undoes it there, so the transport keeps dispatching to it. The map's remove hands back the MessageRegistration, which carries the messageType. I can use that to tell the manager which registry to clean. Passing the type along the chain avoids scanning every registry in the transport. The open session shares those registries, so removing from one stops dispatch at once, with no resync.

There is an edge case in the manager. If no connector exists yet, the registration sits in pendingActions. The removal has to queue behind it rather than run early and find nothing. If the registry never had the callback, or the manager is null, removal is a no-op.

For the test, I keep a handle on the SCAuthorPause callback and remove it mid-session. Then I push a 301 followed by a 310 with count "8". The next item polled must be the feed message with "8", which proves the pause never arrived and the stream listener still works.